The Robolectric tests cannot yet drive the order screens the way a user would. Something on that path plays the ringtone, and the test media player does not know the length of that source. Tests covering the order tabs and details need a backend reset that lets this playback run.

TestBackend.reset() swaps in freshly seeded store data for each test. Until now, the tests have probably never reached a screen that starts a MediaPlayer. The new order tests open the orders screen, move through its tabs and open an order's detail. Somewhere on that path the ringtone is played. Robolectric's ShadowMediaPlayer only plays a data source it has MediaInfo for, so playback of the ringtone fails or misbehaves. I'm inferring that the ringtone is played from this part of the app, and that still needs a look.

Rather than registering info for one specific ringtone URI, I'm setting a media info provider that returns a default ShadowMediaPlayer.MediaInfo() for any source. That way I don't depend on which sound resource the app picks. I'm putting it in reset() because shadow state is cleared between tests, and every test already calls reset(). The object's doc comment also needs updating, since it now holds the screen-driving helpers. A test should open the orders screen and order detail and not fail on media playback.